In the messages screen, the private method that builds the adapter and loads the stored chat history for the current booking is called openPaymentCompleted. That name has nothing to do with payments and misleads readers. It should carry a name that says what it does.

Today onCreate calls openPaymentCompleted right after the booking is set, because the method loads history by the booking id. That method creates the MessageAdapter and fetches the booking's ChatMessage list from SessionManager. The field comment on adapter also points at openPaymentCompleted as the place the adapter is created. The name suggests a payment flow, so anyone tracing the chat setup gets sent the wrong way. The same kind of mismatch is being cleaned up in the booking detail screen, where names like applyLocale and goToSignIn are also being renamed to what they actually do.

I'll rename the method to loadMessages. It's private, so only the call in onCreate and the adapter field's comment need updating. I'll leave the body, the try block and the call order exactly as they are, so the "must run after book is set" constraint still holds. No behaviour changes. A quick check that the screen still shows stored history for a booking is enough.